Two setter paths for session-scoped variables each carry their own copy of the same logic. That logic looks up the current session's value map and, under a lock, creates and registers one if the session has none yet. The copies can drift apart. If one is changed and the other is not, two requests in the same session could end up writing into different maps and lose values. I want a single place that defines how a session's map is found or created, so both paths are guaranteed to share one map per session. Behaviour should not otherwise change.

Today, when `requestedScope` is `Scope.USER_SESSION` and `curSessionId` has a value, both setters run the same steps. They synchronize on `sessionCtxtVarVals`, look up the map for `curSessionId.get()`, and, if it is missing, put a new `Hashtable` under that id. They then leave the lock and use the map. The plain setter puts the value directly. The invariance-checking setter synchronizes on the map itself, reads the old value and calls `checkInvariance`. The get-or-create step is duplicated word for word, and its correctness depends on the check and the insert staying together under the lock on `sessionCtxtVarVals`. Otherwise two concurrent first requests of a session could each make a map, and one map would be lost.

I'll move that block into a private static helper on the class that returns the current session's map. Both setters will call it. The lock, the key and the choice of `Hashtable` stay exactly as they are, so there is no change in behaviour, only one definition instead of two. I considered making the outer map a concurrent map with an atomic put-if-absent. But that changes the declared type of `sessionCtxtVarVals`, and other code that locks on it probably still needs a look, so keeping the existing synchronized block is the smaller step.

The null check on `curSessionId.get()` stays in each caller, ahead of the helper, so the helper never stores a map under a null key. Each setter keeps its own handling of the returned map, including the per-map lock around the invariance check. A test should set a session variable through each setter from two threads in the same session. It should check that both values end up in the same map and that later reads see them. A second check should confirm that a null session id still makes the setter return null without creating anything.